The helpers that AppRoot hands its connect, select-plan and delete-plan work to are named after the lambda they sit in, not after what they do. That makes call sites hard to read and the helpers awkward to find. They should have names that say what they do, with behaviour unchanged.

Today AppRoot's ConnectScreen callback, onSelectPlan and onDeletePlan each call a suspend helper inside work. The helpers are appRootConnectLambda, appRootSelectPlanLambda and appRootDeletePlanLambda. The names only record that each body used to be a lambda in AppRoot. A reader of the call site learns nothing about what runs. The select and delete helpers are nearly identical: each runs the repo call in runCatching, stores the returned plan list on Main, and calls handleUnauth only on UnauthorizedException. Names that differ in one word are easy to mix up.

I am renaming them to connectToServer, selectPlanAndUpdate and deletePlanAndUpdate. The arguments and the bodies stay the same. The files that hold the select and delete helpers move too, so each file matches its function. The arguments passed at each AppRoot call site stay the same. Any other callers or tests that use the old names probably need updating as well. Because behaviour stays the same, the existing tests should still pass. One check is worth making: onSelectPlan must still reach repo.selectPlan and onDeletePlan must reach repo.deletePlan, since the two bodies are easy to swap.